After a text item's wrap handle is dragged wider, applying a recent text template to that item sets its text, colour, stroke and wrap width. The next drag of the wrap handle, though, starts from the old dragged width and not from the width the template just set, so the text jumps. A handle drag after applying a recent template should widen the item from the template's width.

In TextItem, the block that applies an attribute set sets wrapWidth from attr.getWrap() and attr.getWrapLength(), or to 0 when wrapping is off. It does not touch lastWrapWidth. I infer that the wrap-handle drag uses lastWrapWidth as its base. So after a manual drag, lastWrapWidth still holds the dragged value, and the next drag after a recent template resizes from that stale width. The smallest fix is to set lastWrapWidth to the new wrapWidth right where the template assigns it. That keeps the two fields in agreement at the one place they can get out of step. The other choice is to make the drag code work out its base from wrapWidth each time, but that would change how the drag gesture tracks its start, and I would rather not touch that. It is still worth a look whether other paths that set wrapWidth have the same gap.

The existing recent-template test should first drag the new item's wrap handle (points 6 and 7) 200 px wider, then apply the template and check its fields. It should then read getItemWidth, drag the same handle 40 px, and assert the width grew by 40. I allow about 2 px for rounding. Without the fix, the width would jump back toward the dragged size.